In the player choice screen, the two click handlers store the current default-player setting in a local named `dp`. The name says nothing about what it holds, so the branches are harder to read than they need to be. Rename it so each branch reads clearly, with no change in behavior.

Both click handlers in VideoSettingDetailPlayerFragment read AppConfig.getInstance().isDefaultPlayer() into a boolean called `dp`. The first handler writes true only when the value is false. The ijkPlayer handler writes false only when it is true. After that, both call notifyParentChanged(). The logic is right, but `dp` hides what the condition checks. The comment about writing only on difference is easier to follow when the variable says it is the "is default" flag. I'm renaming it to `isDefault` in both handlers so they match each other.

This is a rename of a local only. Conditions, setter calls and the unconditional notifyParentChanged() stay exactly as they are, and each variable is scoped to its own onClick, so nothing outside is affected. I'm not folding it into a direct setDefaultPlayer call, because that would write even when the value already matches. No new test is needed, but any existing test should still show each click sets the expected player and notifies the parent.